Records on a page that are divided by plain text labels, such as "Tel:", that sit directly under the shared root are not segmented properly. That label never becomes a segmentation mark, so these pages lose a real separator. Every token of the first span should get a mark.

Today createFullMarks computes dd for each token in the first span as its depth minus the root's depth minus one. It adds a Mark only when the token is a tag or when dd is greater than zero. The javadoc states the intent: a text token that is a direct child of the root counts as content, not a separator. That assumption is wrong for pages where a text label like "Tel:" repeats at root level between records. There it is the separator, and dropping it loses the boundary. I could make the skip smarter, but nothing in this method can tell label text from content text. Marking every token is simpler and matches the first half of the javadoc, so I'll do that and delete the sentence about the exception.

With this, a text token at dd 0 gets a mark with delta 0. Tags at dd 0 were already marked, so the loop now runs without a condition. Code that consumes these marks probably treated root-level text as unmarked before, and it still needs a look to confirm that a text mark with delta 0 is handled. A test should run the preprocessor on sample pages with text labels and check the written XML. The "Tel:" token, with delta 0 and text true, must appear both before and after the segments element: in the segmentation and also in the marks.